Across the cheque UI code, short local variable names like g, c and d sit alongside the same variable being reused for several roles. In the "from date" chooser listener, one calendar variable first holds the starting date for the dialog and is then overwritten with the user's selection, with the dialog called d and a temporary calendar called c. Readers have to trace each line to know what these hold. The wanted outcome is local names that say what each value is, with behaviour left exactly as it is today. This makes the date-range code easier to review and safer to change.

The listener's actionPerformed builds a starting GregorianCalendar. If the window state's from date has time 0, it uses today. Otherwise it copies the stored timestamp into a Calendar and rebuilds a GregorianCalendar from year, month and day so the chooser opens at midnight. It then shows a DateChooserDialog. If showDialog returns 1, it takes the selected date and, when that is non-null, zeroes hour, minute, second and millisecond. It writes the year into lastAllRange, the formatted month and day into fromMonthField and fromDayField, and stores a new Timestamp as the from date. If the selection is null, it clears lastAllRange. None of this logic is wrong. The only problem is that g, c and d tell a reader nothing, and g silently changes meaning halfway through the method.

I am renaming only. The calendar becomes date, the temporary Calendar becomes fromCal, and the dialog becomes chooser. I considered splitting g into two variables, a start date and a selected date, since the code's own reuse of g suggests that. But keeping a single reassigned variable keeps the edit a pure rename with no change in flow, and "date" reads sensibly for both roles. The other listeners and dialogs get the same treatment: td becomes templateDialog, efd becomes fileDialog, im and am become inputMap and actionMap, p becomes messagePanel, and ap and dp become columnSetting. Other files probably need the same pass, and I still need to look at which ones.

The edge cases are the ones the code already has, and I must not disturb them. The time-0 sentinel still means "no date chosen". A result other than 1 still leaves everything untouched. A null selection still clears only lastAllRange. Because these are locals, nothing outside the method refers to them, so no callers change. I do need to make sure that no new name shadows a field. For example, owner.frame has fields, but date and chooser are unqualified locals, and the compiler does not flag a local that shadows a field.

Tests need to pin down behaviour that should not move. If no from date is stored, the chooser should start at today. If a date is stored, it should start at midnight of that date. Confirming a date stores a Timestamp at 00:00:00.000 and fills the year, month and day fields. Cancelling changes nothing. A confirmed null selection empties lastAllRange.